When a user taps accept on the GDPR consent screen, that choice should reach the analytics server as a content-action event. The event should carry the consent action type and the "gdpr" context page id. Nothing checks this today. The existing pipeline tests only cover page views and time spent, so a broken link between the consent screen and the server would go unnoticed. A user action's value should also default to empty rather than null, so nothing downstream has to handle a missing value. We need proof that consent choices are actually reported.

Right now `sentTypes()` does two things at once. It enqueues `DustbusterEventIntentService` work with the "process_batches" action, then reads everything the test server kept and returns only each event's "type". That is enough for the page-view and time-spent test, but a consent check needs other fields too: "action_type" and "context_page_id". So I split the helper. `sentEvents()` does the flush and returns the raw `JSONArray`, and `sentTypes()` maps that array to its types. The existing test keeps the same behaviour, and the new test gets whole event objects without repeating the enqueue-and-fetch steps.

The new test should follow the screen's real wiring rather than calling the client directly. Otherwise it would not catch a break in the chain. I build an `EventRelay<Any>`, filter it with `ofType(ParamList::class.java)`, and subscribe an `EventWrapper` around `CalrolinConsentHandler`, which is given `module.calrolinV3Client`. Then I publish what the accept button publishes through `b9_2.r`. The name `b9_2` is unclear, but it is the call the button path uses. The payload is a `ParamList` holding `ContextData(consent, "gdpr")`, `UnitData(consent, "main")` and `ItemData(button, "")`. The empty item id is deliberate, because that is what the button sends.

`ParamList` currently takes `actionValue` as a nullable constructor argument defaulting to null. I am changing it to a mutable property that defaults to "". Code that probably passes `actionValue` through the constructor, or checks it for null, needs a look and an update to set the property or test for empty instead. The consent payload sets no value, so the handler must build a valid event from the empty default.

The test should pin down the first kept event. Its type must be "app_content_action", its "action_type" must be "consent", and its "context_page_id" must be "gdpr". Reading index 0 assumes the consent event is the only one, or at least the first one, the server kept in this test. That probably holds if the server starts fresh for each test, since `tearDown` stops it. I still need to confirm how `server` is created before each test.